In the settings screen, turning marketing or push notifications on or off can leave the app stuck. If the server rejects the change or the request fails, the progress dialog may never close, and the screen keeps the new toggle value even though nothing was saved. Failed toggles should close the dialog and go back to the previous setting, so the UI matches what the server actually holds.

Right now both toggle handlers rely on LoginUserInfo to close the progress dialog once the refreshed user info arrives. In the marketing callback, a response that is unsuccessful or has result false falls through and does nothing, so the dialog stays up forever. The push callback has the same problem. It also reads response.body().result without a null check, so an empty body would crash. Both onFailure handlers close the dialog but leave isMarketing or isPush set to the value that never got saved.

I'm keeping the existing pattern where the success path hands off to LoginUserInfo. Every other path will roll back the flag and call dismissProgressDialog. Marketing gets an else branch. In the push handler I return right after starting LoginUserInfo and put the rollback after the if, so an unsuccessful response, a null body, and a false result all end up there. The rollback sets the flag to the negation of isMarketingOn or isPushOn, which assumes those hold the requested state. I still need to check whether the switch widget itself also has to be reset visually. A test should cover a false result, a null body, and a network failure, and check that the dialog closes and the flag goes back each time.